On the collection-pay screen, and likewise on the safe-password screen, a verification-code countdown keeps running after the user leaves, still updating views of a screen that is gone. Separately, when setting the payment password fails, the user gets no feedback at all. Both should be fixed.

In CollectionPayActivity a countdown timer, time1, probably drives the code button's text while the user waits to resend a code. Nothing stops it when the activity is destroyed, so it ticks on against views of a closed screen. I'll override onDestroy, call super, and then cancel time1. SafePwdActivity has the same timer pattern, so it gets the same override. Cancelling in onDestroy rather than onPause keeps the countdown running when the user briefly backs out of the app. Whether time1 is always assigned before the screen can close still needs a check, because cancel on a null timer would crash.

The password-setting request's onFailure is empty, so a failed request just closes the loading dialog through onFinish and shows nothing. I'll show a long toast there with the text "设置失败". I'll also reword the onStart comment, since it describes onFailure as empty. A test should confirm the timer stops on destroy and that a failure shows the toast before the dialog closes.